The order details remote data source no longer lines up with the shared remote-data base class. It passes the Apollo call under an argument name the constructor no longer accepts. It also runs its fetches on `Dispatchers.b`, which is not a clear or known dispatcher. I want order details, returned-order slips and invoices to build again and to run their network work on the IO dispatcher, like the other data sources.

Each of the three methods, `fetchOrderDetails`, `fetchReturnedOrderSlip` and `fetchOrderInvoice`, does the same thing. It builds a fresh Apollo query, wraps its own mapper in an `ApolloResponseHandler`, constructs a `RemoteDataSourceImpl` and awaits `getRemoteData`. The query is passed with the named argument `apolloCall`, and the dispatcher argument is `Dispatchers.b`, whose meaning is unclear. The product details source is moving the call argument to `call`, and the other data sources across the module are moving the dispatcher to `Dispatchers.IO`. This file has to follow, or it stops compiling against the shared class. I keep the named-argument style here rather than switching to positional arguments, as some sibling files do, so the change stays small and readable.

The handler is still passed as `apolloResponseHandler`, while the product details source passes it as `responseHandler`. I need to check which name the constructor actually declares. Several siblings now return `NetworkResult<...>`, but these methods still declare `OrderDetailsRemote?` and `String?`. I also need to confirm what `getRemoteData` returns now, so that the declared types still match. The interface for this data source probably needs the same check. A test should pin down that each method issues the right query with the converted integer ids, that each result goes through its own mapper, and that the work runs on the IO dispatcher.